The staff screen's pay-settings and bonus-plan save actions, and the other no-argument actions in the same task class, no longer line up with the view models they drive. The view models now expose their state as ordinary coroutine state flows, and the salary modes have been renamed to base plus commission, commission only, and guarantee versus commission. Saving a staff member's pay settings should validate the right fields for each mode and update the screen state as before. Shop creation and notification settings should keep working too. Today this code is out of step with both changes.

The task class dispatches on `state`. Most branches read a view model's state holder, then loop: take the current value, cast it to the screen's state type, build a copy, and try to store it, retrying until nothing else got in between. Every one of those holders is currently typed as `MutableStateFlowHolder`. The config view model now declares `stateFlow` as a plain `MutableStateFlow<ConfigUiState>`, with `mutableState` pointing at the same flow. The form's submit check in `ActionTask` already reads it that way. So every branch that assigns `((ConfigViewModel) target).stateFlow` or `vm.stateFlow` to a `MutableStateFlowHolder` no longer type-checks.

The fix is to type each of those locals as `MutableStateFlow` and leave the loops alone. `getValue` is still there, and so is the compare-and-set the loop relies on. I considered adding an adapter around the flow so this class could keep its old holder type. That would be a second name for one object with nothing gained. `ActionTask` has already gone straight to the library type, so matching it keeps the two action classes consistent. I'm keeping the raw type with the existing casts from `Object`, because every branch already casts the value it reads. Adding generics here would touch every loop for no behavioural difference.

The same substitution applies to the shop-creation branches (`vm.stateFlow` and `vm.uiState.flow` on `ShopCreateViewModel`) and to the default branch's `NotifySettingsHolder.flow`. I still need to confirm that those fields are now real `MutableStateFlow`s as well, rather than assuming it. The imports need to follow: `MutableStateFlow` and `Job` from kotlinx coroutines, since `saveJob` and `bonusSaveJob` are `Job?` and get cancelled with `cancel(null)`; `kotlin.Unit` for the returned `unit`; and `EmptyList`, which is probably used further down where an empty list is built.

The second problem is the salary-mode switch that turns the editor's text fields into a plan. It still names `BASE_ONLY` and `BASE_WITH_HOURLY_GUARANTEE`. The modes are now base plus commission, commission only, and guarantee versus commission, so those arms become `BASE_PLUS_COMMISSION` and `GUARANTEE_VS_COMMISSION`. Each arm keeps its body. The base-plus-commission arm parses `monthlyBaseSalaryYuan` and fails with the "请输入正确的月基本工资，最多保留两位小数" message. Commission only produces `SalaryPlan(0L, 0L, a)` with just the allowance. Guarantee versus commission parses `monthlyGuaranteeYuan` and fails with the guarantee message. I have to check the rest of the switch, and any other switch on the mode in the project, for stale names, because a switch missing a case would quietly leave `parseResult` unset.

Edge cases I want to keep intact: `MutableStateFlow.compareAndSet` compares by equality, so the retry loop still ends as soon as the stored value matches what was read. A save that runs while another update lands still retries from the fresh value instead of overwriting it. Closing the editor still cancels the in-flight `saveJob` or `bonusSaveJob` before it clears the editor. A null job is skipped by the existing null check.

Tests should cover the following. For each salary mode, saving with valid input yields the expected plan. For modes that have one, a malformed amount yields that mode's error message and leaves the dialog open. A concurrent state update made during a save is not lost. Closing the pay or bonus editor cancels its pending save. The shop-creation and notification-settings actions still update their state through the flows after the type change.